The medical-record list fragment, along with its category sibling, uses method names that say nothing about what the methods do. The static factory is called saveViewState. The method that fetches a page of visit records from the server is restoreViewState. The method that redraws from the offline cache is applyViewState. The one that clears filters and reloads page one is createViewState. Anyone reading the pull-to-refresh, retry button or tab-switch code has to open each method to see what happens. These should be renamed to describe their behaviour, with every caller kept working and no change in behaviour.

Today MRecordListFragment exposes a static saveViewState() that only returns a new MRecordListFragment. It has restoreViewState(), which sets firstVisiblePos from currentPage and then sends the list request; a comment in the item-click path notes that it saves the request JSON to the cache after each successful load. applyViewState() loads CacheUtils.loadVisitRecordList() and calls refreshListView(). createViewState() clears the filter conditions, sets currentPage to 1 and calls restoreViewState(). The names are the inverse of the behaviour in places: saveViewState saves nothing, and restoreViewState is a network fetch. That makes call sites such as the offline check (empty network type name → applyViewState, otherwise restoreViewState) read like view-state bookkeeping rather than "show cache" versus "load from server".

I'll give each method a name that states what it does. The factory becomes newInstance, the Android convention for fragment factories. The fetch becomes loadVisitRecords, the cache path becomes showCachedVisitRecords, and the filter-reset-plus-first-page method becomes reloadFirstPage. I considered collapsing reloadFirstPage into callers that set currentPage and call the loader. But MrFragment already calls setCurrentPage(1) followed by the reset method, and clearing filters belongs with it, so keeping a single named entry point is cleaner. The aim is a pure rename, so bodies stay identical.

Every internal call site has to move: the initial load branch, the refresh entry that resets currentPage, pull-from-start and pull-from-end in the refresh listener, the retry button's click handler, and the call inside reloadFirstPage itself. The comments that mention restoreViewState by name also need updating, or they will point at nothing. Those are the item-click comment about the cached request JSON and the pull-from-end comment about advancing currentPage before the request and moving it back on failure.

Outside this file, MrFragment calls saveViewState and createViewState on both the list and category fragments. MRecordCategoryFragment uses the same misleading names, so I'll rename it in parallel: newInstance, loadReportTypes, showCachedReportTypes and reloadFirstPage. That keeps MrFragment's two tab branches symmetric. While there, the filter fragments' createViewState and restoreViewState become clearFilters and collectFilterCondition. MainActivity's onPageHidden, which simply returns the drawer layout, becomes getDrawerLayout, and refresh, which closes the drawers and posts the active filter condition, becomes submitFilter. Any layout onClick or other reference to those names probably needs a look too, since other files also change.

Because these are public methods, a missed caller fails at compile time, which is the main safety net. A test should pin down that behaviour is unchanged. Offline, initial display and the retry button show the cached list. Online, they request page one. Pull-from-end increments currentPage before loading. Switching to the visit tab resets filters and reloads page one.